The client-wide singleton that holds the window size, font and session is reached through a class called `Biome`. That name says nothing about what the class is, so code that uses it is hard to read. Every caller, including the module key-bind list, should reach it under a clear name.

This list takes its dimensions from the screen and its font from the global client instance. The constructor passes `Biome.getInstance()` into the `ScrollableList2` super constructor, and `drawEntry` draws each module name with `Biome.getInstance().font`. The behaviour is fine; the trouble is that the type name misleads. It reads like world-generation data, but it is really the game context. The class is being renamed to `GameContext` across the project, so this file has to follow or it will stop compiling.

I change only the reference. The arguments stay as they are: screen width, height, 32, `screen.height - 59` and 14. The colour 16777215 and the x + 1, y + 1 offsets also stay. I considered keeping `Biome` as an alias, but that would keep the confusing name alive. The other callers, such as the font renderer, the history screen and the scene renderer, are updated at the same time. A compile of the whole project is the real check. After that, a quick look that module names still show in the key-bind list is enough.